After signing up for a class, coming back to the classes list can unexpectedly reopen the class details screen. The cause is the checkout result from the sign-up flow. The list should only open details for the fee lookup the user started from the list itself.

In ClassesListFragment, the fee lookup goes through an observer on mClassesViewModel.getCheckoutData(). On SUCCESS it reads the Checkout and the current ClassInfo and moves on to the details. On ERROR it resets the data to null and still opens details without the member fee. The observer stays attached after either outcome. Later the sign-up flow probably posts its own checkout into the same LiveData. When the list becomes active again, that leftover observer receives the value and opens details a second time.

The fix is to detach the observer once the lookup settles, by calling removeObservers(this) in both the SUCCESS and ERROR branches. In SUCCESS it runs before the details are opened. I prefer this to adding more guards, because the observer exists only for this one lookup. The LOADING state must keep the observer attached. I still need to check that each new lookup registers the observer again, or the next tap will do nothing. A test should start a lookup, let it succeed, then post a second checkout value and return to the list, and check that details do not open again.